The "new device" analytics event, which carries the device serial in a Bundle, never fires when a headset connects for the first time. By the time the list is checked, the device has already been saved. The event should fire exactly when a device first joins the list, so first-connection counts are correct.

In this connect path I first call saveDevice, which creates the DeviceInfo entry if none exists. I then apply statuses with a second saveDevice. Only after both saves do I check devicesFlow.value.none { it.deviceId == device.deviceId } to decide whether to build the Bundle with device_serial and log the event. If saveDevice updates devicesFlow synchronously, which is probably so, the entry is already there when the check runs. The check is then always false and the event is lost. I'll confirm how saveDevice publishes to devicesFlow.

The fix is to take the snapshot before the first save: isNewDevice is computed from devicesFlow.value up front, and the later if uses it. Moving the whole analytics block above the saves would also work, but the block sits after the status work on purpose, and only the membership test needs to happen early. A test should connect an unknown deviceId and expect one event. Reconnecting a device that is already in the list should produce none.